The date-time field factory, like its sibling field factories, no longer compiles against the field creators. It hands a wildcard-typed component model to a creator that needs a consistently typed one. The factories should build again without changing what they create at runtime.

Today `CreatorFactoryDateTimeFieldLike.creatorFactory` receives a `ComponentModel<?, ?>` and passes it straight into `new DateTimeFieldCreator<>(...)` with the diamond. The compiler captures each wildcard separately. The creator's constructor probably now ties its type parameters together more tightly, so inference can't find arguments that fit the captured types, and the call fails. The same pattern shows up in the text, date, masked-text and paragraph factories, so I want one fix used the same way in all of them.

I could make the `CreatorFactory` method generic, or add a small helper method to capture the wildcards. Either one spreads through the interface and every implementation. Casting the argument to raw `ComponentModel` is local. It matches what the sibling factories need, and it changes nothing at runtime because of erasure. The cost is an unchecked warning. A test should confirm that the factory still returns a `DateTimeFieldCreator` and still passes `ComponentCreatorFactory.isInGrid(parentArchetypeImplClass)` through.